The FCM message handler logs the incoming notification through calls like message.d() and message.d().a(). These names don't say what they return and don't match the RemoteMessage API. The handler should read and log the notification and its body with the readable accessors, keeping its behaviour the same.

Right now onMessageReceived logs the sender, the data map and the raw data through descriptive accessors. The notification part goes through d(), and its body through a() on that result. I want those two calls to use the named RemoteMessage accessors, getNotification() and getBody(). That matches the style of the surrounding lines and the readable API calls being used across the project, like the EventBus isRegistered/register calls and Response.errorBody(). I'm not adding caching or a local variable, so the null check and the body read each still call getNotification(), just like today.

The null guard has to stay, because data-only messages carry no notification and reading the body would throw. The data-size check and the Logger.debug calls with the "DEBUG" tag don't change. The Logger import probably needs a look, since the logging class appears to be moving to a logging package elsewhere. A test could send a data-only message and a notification message and check that neither throws and that the body is logged.